The recharge option list adapter for options without a gift repeats the list bookkeeping (count, item lookup, ids, inflater) that the gift variant already has. I want it to reuse the gift adapter's bookkeeping so the two can't drift apart, while rows still show only the option title.

Today RechargeAdapter extends BaseAdapter and keeps its own rechargeOptions list and LayoutInflater. It implements getCount, getItem and getItemId by hand, returning the position as the id. The same plumbing probably lives in RechargeGiftAdapter, so a fix to one copy can miss the other. I'll make RechargeAdapter extend RechargeGiftAdapter and pass context and rechargeOptions to its constructor. I'll drop the duplicated fields and methods and the now-unused LayoutInflater and BaseAdapter imports. This is the same de-duplication I'm doing for the paged-list callbacks in the presenters.

I keep the getView override, because this adapter must render the title-only row, not the gift row. That override still uses the options list and the inflater. I need to check that RechargeGiftAdapter has a matching (Context, ArrayList<RechargeOption>) constructor and exposes those fields to subclasses, probably by making them protected. I also need to check that the parent's getCount, getItem and getItemId behave like the removed ones. A test should confirm that the count and items match the given list, that ids equal positions, and that each row shows only the option title.